The tooltip dump in LostloreOpExample looks up each item in ForgeRegistries.ITEMS twice per id: once to call the tooltip method and again to build the ItemStack. The test does the same. That is redundant and hard to read. Each id should be looked up once, with the same output.

Right now, for every key in ForgeRegistries.ITEMS, the loop calls getValue(id) once to get the receiver for m_7373_ and a second time inside new ItemStack(...). The result is the same item both times, so the duplication only costs a lookup and makes the line long. I'll put the result of getValue(id) in a local Item, use it for both the stack and the call, and add the Item import. Since the keys come from getKeys(), getValue should return a real entry, and the null case doesn't change from today. The m_7373_ name is unclear, but I'm keeping it as it is, along with the Level(true) argument, the lines list, and TooltipFlag.NORMAL.

CosmicItemsTest has the same double lookup inside its loop over item ids, so I'll make the same change there to keep the two consistent. The existing assertions on translation keys, models, and textures already exercise this path, so nothing new needs to be tested. The tooltip output should stay the same.